The cursor type returned for grade rows from the `cijfers` table is named and documented as if it held homework records. Every grade screen, adapter and test therefore works with something labelled "homework" while reading grade columns like cijfer and factor. The grade cursor and its factory should be named and described for what they are, with no change in behaviour.

Right now `getCijfersForVak` and `getCijferById` both query the `cijfers` table for _id, vak_id, description, datum, cijfer and factor. They cast the result to `HomeworkCursor`. The first builds it through `ItemCursorFactory`, the second through `HomeworkCursorFactory`. Callers read `getGrade` and `getFactor` off that cursor, so the name is simply wrong. I am renaming the cursor class to `GradeCursor` and its factory to `GradeCursorFactory`, and updating their javadoc. The casts and return types in these two methods then change to match. Both methods still call moveToFirst before returning, and `CijferListAdapter` relies on that.

The rename touches every caller: `CijferVakList`, `CijferList`, `EditCijfer`, `CijferListAdapter` and `CursorRowAdapter`'s cast, plus both test classes. `ItemCursorFactory` must also construct the renamed cursor, or the cast in `getCijfersForVak` fails. I am leaving `getCijfersForVak` on `ItemCursorFactory` to keep this a pure rename. The existing tests on grade count, grade, factor, description and date should keep passing with the new type.